VpnActionLambda still implements the Kotlin standard library's Function0 and returns kotlin.Unit.INSTANCE. The rest of the app's callback classes are moving to the project's own nullary function type and unit value. This mix is a problem: code that expects the project's function type cannot use a VpnActionLambda. Casting a project-style callback to Function0 inside a() can throw ClassCastException at runtime. VpnActionLambda should implement and return the same types as the rest of the app, so every action runs without type mismatches.

Right now VpnActionLambda implements kotlin.jvm.functions.Function0. In a() it switches on index and dispatches one of four actions:
- Index 0 launches a HomeActionLambda on the scope.
- Index 1 reads a VpnState and may call toggleConnection.
- Index 2 navigates to "login".
- The default branch either launches NextPageLambda on the controller scope or calls the stored callback.

Branches 0 and default cast this.callback to Function0, and every branch returns kotlin.Unit.INSTANCE. Sibling classes such as MainScreenWrapper, ServerItemWrapper, IconRenderer and ServiceResolver are switching to O3.a_2 for nullary callbacks, O3.e_2 for two-argument ones, and A3.C_2.a as the unit value. Once they switch, whatever gets stored in callback is probably an O3.a_2, and the cast to Function0 would fail. HomeActionLambda's constructor probably expects O3.a_2 too, which I still need to confirm.

I'll make the class implement O3.a_2 and change both casts of callback to O3.a_2. Every branch will return A3.C_2.a. I won't add adapters between the two function types. That would keep two parallel conventions alive and hide the mismatch instead of removing it. The fields stay typed Object and are still cast per branch, so this change does not alter the fact that a wrong argument order only fails when a() runs. The branch logic and the "login" navigation call stay the same.

Other constructors of VpnActionLambda, and anything that invokes it through Function0, still need a look. Any remaining kotlin.Unit comparisons on its result would also break. A test should check three things:
- Each of the four indices returns A3.C_2.a.
- The default branch calls an O3.a_2 callback exactly once when it is not paging.
- Index 0 builds its HomeActionLambda from an O3.a_2 callback without a ClassCastException.